The v2 home feed has no way to put a successful load into the screen's state. The shared result reducer handles intro, referral, shared-read and paywall results, but not a loaded list of home sections. So the home feed stays in its loading state and never shows its content. The loaded sections should land in the home screen's state, and the loading flag should clear.

StateUpdateAction is one reducer that switches on an integer kind. Each case casts the incoming state to the right type and copies the call's value, or its error, into it. Kinds 2 and 3 cover the intro, 16 to 18 and 20 cover referrals and shared reads, and 19 covers the paywall. Nothing handles HomeState. So when the home feed's loader gets its HomeSections back, it has no reducer that turns isLoading off and stores the sections. I'd rather add a case than write a separate reducer class for the home feed. Every other screen already goes through this one type, and the loader only needs to pass the result and a kind. I'm taking kind 11, which is still unused here.

The new case follows the success pattern of kind 3. It clears isLoading and sets sections to the value cast to HomeSections. I'm not adding an error branch for home here, so how a failed load should reach HomeState still needs a look. Probably it goes to a different kind or stays with the caller. The home loader refers to this class as app.updates.ResultStateUpdate, so a typealias with that name goes in, and the header comment should list both kind 11 and that alias. The call site in the home loader needs to pass kind 11. A test should check that a HomeState with isLoading true and a loaded result ends with isLoading false and the exact HomeSections in sections, and that the other fields are unchanged.